Closing every node of a group currently lives in two places: the CLOSE_ALL callback branch and the public `closeGroup` helper. The two could quietly drift apart. CLOSE_ALL and a direct `closeGroup` call should behave identically, with one shared definition.

In `WebFlowManager`'s dispatch, the CLOSE_ALL branch looks up the group with `findGroup(groupId)` and returns early if it is unknown. It then copies `group.nodes` with `toList()` and pushes `Unit` into each node's `closeSubject`. `closeGroup(groupId)` already exists, and its doc comment says it does the same thing "as CLOSE_ALL does". So the same behaviour is written twice. If someone later changes one copy, for example the snapshot or the ordering, the other keeps the old behaviour. I'll make the CLOSE_ALL branch just call `closeGroup(groupId)`. I'll also reword the doc comment so it presents `closeGroup` as the implementation of CLOSE_ALL rather than a copy of it.

Before delegating, I still need to check that the body of `closeGroup` also iterates over a snapshot of the nodes. Closing a node probably removes it from `group.nodes`, and iterating the live collection could then fail or skip nodes. It also needs to ignore unknown groups the same way. A test should dispatch CLOSE_ALL for a group with several nodes and assert that every node's `closeSubject` emits exactly once. It should assert the same for a direct `closeGroup` call, and check that an unknown group id is a no-op for both.